Each manipulable renderer keeps its own copy of the manipulation bookkeeping. Today that is the feature layer renderer and the network renderer, and each has its own id counter, its own map of in-progress manipulations, and its own finishManipulation that does a final move and then forgets the entry. The copies are identical and locked the same way. Any new renderer that supports dragging would have to copy them a third time. The base renderer's finishManipulation simply returns false. The bookkeeping should live in one place, so that subclasses only describe how to start and apply a move, and behaviour stays unchanged.

Right now NFEManipulableFeatureLayerRenderer and NFENetworkRenderer each hold a Map<Long, Manipulation> and a nextPid counter. Each one has a synchronized startManipulation that hands out pids starting at 1. Each manipulate does its map lookup inside synchronized (this), and each finishManipulation calls manipulate one last time and then removes the pid. The only real difference between the two is the private Manipulation class and what manipulate does with it. NFERenderer's finishManipulation returns false, so a subclass that forgets to override it never cleans up.

I'm moving the map and counter into NFERenderer. The map holds plain Object state, because each subclass has its own private Manipulation type and I don't want to force a shared base type on them. The base class gets a protected newManipulation(Object) that returns the pid and a protected getManipulation(long) that returns the state or null. finishManipulation gets the real implementation in the base class, and both subclass overrides go away. In the subclasses, the pid is now whatever newManipulation returns, and manipulate checks instanceof Manipulation before casting. That covers both an unknown pid (null) and, defensively, state of some other type, and both still return false.

For locking, I'll synchronize on the map itself rather than on this, so the base class doesn't take the renderer's monitor. Because of that, startManipulation no longer needs to be synchronized in either subclass. Before, startManipulation held the renderer's monitor while it computed fractionAlong or the nearest vertex. Now only the put and the counter increment are locked. The actual move in manipulate still runs outside any lock, same as before. I still need to check whether anything else relied on startManipulation holding the monitor on this. Each renderer instance still numbers its pids from 1, and -1 is still returned for TRANS_NONE or a wrong object type.

Tests should check the following:
- startManipulation on a suitable object returns a positive pid.
- manipulate with that pid returns true and moves the element.
- finishManipulation applies the last point, returns true, and after that both manipulate and finishManipulation on the same pid return false.
- An unknown pid returns false.
- Two concurrent manipulations on one renderer get distinct pids and don't interfere.
- Both the network renderer and the feature layer renderer behave exactly as they did before.